The keepsake module and several related files import callback.RouterCallback under the alias ApiCall. Every signature and local that uses it therefore shows a name that does not match the real type. That makes the code harder to read and to search. Someone looking for RouterCallback usages misses these spots, and someone reading ApiCall may think it is a separate API-client type. The wanted outcome is that these files refer to the type by its real name, RouterCallback, in imports, signatures, constructors, casts and comments. Runtime behaviour stays exactly the same.

In KeepsakeModule, the import line is "import callback.RouterCallback as ApiCall", so every public route handler is declared as returning ApiCall<...>. That covers fetchFirstPayStatus, queryGiftCardState, showOnedayCpAnnounceTip, showOnedayCpDiscountTip, getCachedCPGiftPackageActivity, queryCpSpaceState and applyCpRelation. Each one also builds its result object with ApiCall<...>(). The internal helper sendApplyRelation takes its data parameter as ApiCall<Boolean>. None of this is a different type. It is RouterCallback under another name, and the alias is the only reason the name ApiCall appears anywhere.

The trouble is that the alias sets up a second vocabulary for one type. Consumers, forwarders and callers in other modules use the same alias, so anyone searching the project for RouterCallback gets an incomplete picture. The name ApiCall also suggests a network call abstraction. What these objects really are is result holders that route consumers hand back and callers subscribe to with setOnResult. Some are set later from callbacks, and one in MemberWalletModule2 is never completed for non-positive points.

I considered keeping the alias and only documenting it, or going the other way and making ApiCall a real typealias shared across the codebase. Both keep the confusing name alive. A project-wide typealias would also turn a file-local quirk into public API. The simplest honest fix is to drop the "as ApiCall" and write RouterCallback everywhere. Kotlin import aliases are purely compile-time, so swapping the name changes nothing in the generated signatures. The @Keep consumers and anything resolved by the router at runtime see the same class either way.

The alias is per-file, so every file that declares it has to change along with this one, or it keeps compiling with the old name and the inconsistency stays. That includes the route consumers for the discount tip and the send-keepsake-gift route, CtidAuthLauncher, MemberWalletModule2, and the small helper classes: BooleanResultForwarder, BooleanCallbackForwarder, SetFalseAction, CPApplyHintDialog and ApplyRelationRequestAction. In MemberWalletModule2 the casts after Router2.build(...).execute() need the real name too. That means both the safe cast for the points-to-cash route and the hard casts for the WeChat and Alipay bind routes. A few KDoc comments mention ApiCall<Boolean>, and I'll update those so the docs match, fixing "an ApiCall" to "a RouterCallback" where the article changes.

Edge cases are few, since this is a rename. I need to make sure no file ends up importing RouterCallback twice, once plain and once aliased. I also need to check that no other symbol named ApiCall sits in scope in these files, since removing the alias could expose it. After the edit I should grep for the remaining "as ApiCall" imports elsewhere in the project; more files probably carry the same alias. The behaviour comments in the module stay untouched because they describe logic, not types. Those cover the expire_at null mapping, the 199 fallback for discount_coin and gifted_coin, the error-as-null in getCachedCPGiftPackageActivity, and the 2/1/0 mapping in queryCpSpaceState.

No new tests are strictly needed, because behaviour is identical. The main check is that the project compiles with no ApiCall references left. If there are existing consumer tests, they should still show that consume returns the same callback object that KeepsakeModule produces. For example, KeepsakeModuleSendKeepsakeGiftConsumer should return what applyCpRelation yields, and the discount tip consumer should pass back the Boolean result rather than Unit.